The `Browser` class's `encodeValue` helper wraps URL encoding in a try/catch for a checked exception that UTF-8 can never throw. If that exception were ever thrown, the value would go out unencoded. Form values should always come out UTF-8 encoded, and this dead error path should go away.

Right now `encodeValue` calls `URLEncoder.encode` with the charset given as the string "UTF-8". That form declares `UnsupportedEncodingException`, so the code catches it and returns the raw `s`. That fallback can't really happen because UTF-8 is always available. If it did happen, it would pass along an unescaped value, or null when `s` is null, even though the main path turns null into an empty string. The clean fix is the `URLEncoder.encode` overload that takes a `Charset`, passing `StandardCharsets.UTF_8`. That overload throws nothing checked, so the try/catch and the `UnsupportedEncodingException` import both go.

The null-to-empty behaviour stays. A sibling `Browser` class has the same helper and gets the same treatment. The Charset overload needs Java 10 or later, which the build probably already targets, but I should confirm that. A test should check that null gives "", that spaces and non-ASCII characters are escaped as UTF-8, and that reserved characters like & and = come out percent-encoded.